The settings loader is awkward to call and its state fields are named inconsistently. Call sites have to spell out `LoadSettings.invoke(...)` instead of calling the object like a function. The generic `isLoadingSettings` flag and the `deliveryNoteQuantityDecimalPlacesIsFallback` flag do not read as belonging to the delivery-note decimal-places value they describe. Make the loader directly callable and name these flags consistently, as part of the broader naming cleanup.

Right now `LoadSettings` declares a plain `suspend fun invoke`, so `LoadSettings(state, repo)` does not compile and callers have to write `.invoke`. Adding the `operator` modifier fixes that. Existing explicit `.invoke` calls keep working, so I don't need to touch them. The function first resets `state`: decimals for non-scale units off, one decimal place, loading on, fallback off. It then reads the repo, computes `deliveryNoteDecimalPlacesIsFallback` as true unless the raw value is non-null and within 0..20, and publishes everything in a single `Interactions.invoke` update that clears the loading flag.

The flag names don't say which value they qualify, so I'm renaming them to `deliveryNoteQuantityDecimalPlacesLoading` and `deliveryNoteQuantityDecimalPlacesFallback`. That groups them with `deliveryNoteQuantityDecimalPlaces`. The comment about clearing the flag needs updating to match. I'm keeping the local variable name and the single atomic update as they are, so observers never see half-loaded values. The `State` class and every reader of the old names probably need renaming too, and I still need to check the UI and tests for those. A test should pin down three things: the initial update sets loading to true, the final update sets it back to false alongside the loaded values, and the fallback flag is false for values in 0..20 and true for null or out-of-range values.